The hand-written DSL wrappers around our generated proto messages name builder types such as SliderValue.SliderValueBuilder or Bet.PellaDex. These are not the standard nested Builder types, so the wrappers do not line up with the generated code. Every wrapper should take the standard nested builder type.

PickSelectionsBuilder holds a PellaDexProto.SliderValue.SliderValueBuilder. Its private constructor and its companion wrap function both name that type. Its build() hands back the built SliderValue. The sibling wrappers follow the same pattern with their own nonstandard names: Slider.SliderBuilder, SelectionEntry.SelectionEntryBuilder, Market.MarketBuilder, Bet.PellaDex and others. Generated Java protobuf messages expose their builder as a nested class called Builder, so these names probably do not match what the generator emits, or at least do not match what callers get from newBuilder() or toBuilder().

I could add typealiases for the old names. I will change the parameter types instead, because the wrappers are thin and private-constructed, and an alias would only hide the mismatch. In this file only the constructor parameter and the wrap signature change, and build() keeps returning SliderValue.

Code that calls wrap and create on these wrappers should already pass the builder from newBuilder(), but I still need to check each call site.

A test should wrap SliderValue.newBuilder(), add selections, and confirm that build() returns a SliderValue with those selections.